Ad requests go wrong in two ways. A 4G connection is always reported as the generic mobile network type, because the mobile check runs first and swallows it. Worse, when the config lookup, the ad request, or the banner reply fails, the caller is never told, so the banner placeholder just sits waiting. I want 4G reported as 4G and every failure passed back to the caller. That way screens can fall back, and the ad server gets the right network type.

In AdHelper both ad-request paths build the nwk parameter from a chain where NetworkUtils.isMobileData() is checked before NetworkUtils.is4G(). Only the first match wins. A 4G link probably also counts as mobile data, so the "4" branch can never be reached and 4G goes out as "2". The fix is to test is4G() first and then fall back to isMobileData() for other mobile links. Wi-Fi ("3") and the final else stay as they are. The same ordering mistake sits in DataBehaviorBean's net label, so I'll reorder that too.

The second problem is that the onFail overrides are empty. In the first path both the outer and the inner ones are empty, so the caller's callback never hears about a failure. I'll forward the error string to callback.onFail when the callback isn't null. The banner path has the same gap, plus one more. A 200 response whose returncode isn't "200" does nothing at all, and the .equals call throws if returncode is missing. I'll flip it to "200".equals(...) and call callback.onFailure(null) in the else branch and in the outer onFail. This is a SimpleCallBack, which takes a Throwable and has no string hint to give.

A test should reply to the ads endpoint with a body that has no return code. It should then assert that exactly one onFailure arrives and that onSuccess is not called.